The poll results screen is not hooked into the app's activity-level dependency graph. Opening it after voting leaves it without a view model factory for its results data. Its account helper is never supplied either. The screen should open like the games and score screens do. It should load results from the polls backend through the shared app networking setup and pick up its starting state from the launching intent's extras. It should also receive the signed-in user's account helper as soon as it is ready.

Right now ActivityGraph registers view model suppliers in its viewModels map for the games list, score submission and legal screens. Each supplier builds its view model from app-level services, and most seed it with AppGraph.savedState(activity.getIntent().getExtras()). The graph also implements a set of per-screen callback interfaces such as ScoreInjector and GameActivityListener. Through these, activities get their fields filled. The polls results screen, ResultsActivity, has no entry in either place. Its PollResultsViewModel has no supplier, and nothing ever sets its helper field. AppGraph also has no polls API to hand out, so that has to exist first. It will be a lazily created, synchronized pollsApi() built from the shared retrofit(), in the same style as gameProgress.

I will follow the existing pattern instead of inventing a new one. I add a viewModels.put for PollResultsViewModel that constructs it directly with the saved-state handle seeded from the intent extras and app.pollsApi(). I use a plain constructor because no factory class is involved here, unlike the score screens. ActivityGraph will implement ResultsActivityCallback. Its onResultsActivityReady assigns a.helper from app.account().userAccounts(), matching how other activities receive collaborators through the graph.

Edge cases come next. The intent extras may be null, and savedState gets whatever getExtras() returns, the same as the games and score screens. I should probably check that it tolerates null. pollsApi() is lazy and synchronized, so multiple screens share one instance. ResultsActivity itself must actually call the callback, which still needs a look on its side. A test should check that requesting PollResultsViewModel from the graph yields an instance built with the intent's extras. It should also check that onResultsActivityReady sets a non-null helper.